The activation-code presenter no longer fits the shared presenter infrastructure, which has been reworked. The progress and dialog methods on the view, the error analytics entry point, the session profile and router accessors, and the hook the base presenter calls to start the phone countdown have all changed their shape. The presenter needs to build against these APIs again and behave exactly as before. That means the same error dialogs for code mismatch and expiry, the same analytics categories, the same empty-code rejection, and the same countdown start for the phone claim, so phone activation keeps working unchanged.

Today every activation and resend callback in this presenter starts with viewState.showProgress(). Errors are logged through getAnalytics().logError(category, throwable). The profile comes from SessionManager.getInstance().getProfile() and the router from getRouter(). Empty input goes to viewState.showDialog with R.string.alert_message_invalid_code, and the countdown is started from an override named requestPhoneClaim. The other presenters are moving to a new vocabulary: analyticsCommonInteractor.trackError(category, message), property-style profile and router, and renamed view methods. This class has to follow, or it stops compiling.

The progress call is the part I have to get right. In the email chooser, the completion handlers that used to call hideProgress now call showProgress9, and the start of work now calls hideProgress2. So showProgress9 is probably the call that ends the progress state, and it fits the terminal callbacks here: onActivationError, onActivationSuccess, onResendSuccess and onResendError. The name is unclear, so I'll read the view interface before relying on it. For analytics, the new trackError takes a message instead of the throwable, so I pass e.message. That may be null, and I need to check that the parameter accepts a nullable String. The InvalidCode and TooManyAttempts categories stay bound to PhoneCodeMismatchException and PhoneCodeExpiredException as they are now. The empty-code check moves to showCodeError with the same string resource. The countdown override becomes onActivationRequired, which I assume is what the base presenter or its interface now declares. I'll confirm that, so the countdown doesn't silently stop firing.

Replacing getRouter() with the router property gives the local form val router = router, which shadows the property. I need to check that this resolves to the property as intended; dropping the local and calling router?. directly would be cleaner. Tests should pin down four things: a mismatch exception shows the error and records InvalidCode with the exception message, an expired-code exception records TooManyAttempts, empty input shows the code error without submitting, and onActivationRequired starts the countdown for Claim.PHONE.